The time-sharing update handler in the quote timeline fragment checks the same null and commodity-code conditions twice, in two separate blocks. It should read as one decision: cache this commodity's message, then redraw only for a non-empty minute list. Behaviour must stay the same.

Right now the handler first caches `timeSharingMessage` into `lastTimeSharingMessage` when it is non-null and its `getResponseCode()` matches `commodityModel.getCommodityCode()`. A second `if` then repeats the null check and the code comparison, adds the non-empty `getMinuteDataList()` test, and inside that checks `lastDetailMessage`, `lastTimeSharingMessage` and `historyTimeLineList` for null before calling `drawingView.setTimeLineList`. The repeated guard is noise. The `lastTimeSharingMessage` null check is also pointless, because that field was just assigned a non-null value under the same conditions.

I'll put the redraw inside the caching block. Its condition becomes a non-empty minute list, plus non-null `lastDetailMessage` and `historyTimeLineList`. Drawing still happens in exactly the same cases. One small difference is the evaluation order. The minute list is now read only after the code matches, so another commodity's message no longer triggers `getMinuteDataList().size()`. Nothing else in the file needs to change. A test should check two things. First, a matching message with an empty list is cached but not drawn. Second, a message for another commodity is neither cached nor drawn.